On the therapy schedule screen, the first back press gets swallowed even when the autofill showcase is not on screen. This happens whenever the "showcase shown" preference has not been saved yet. Back should only be consumed to dismiss the showcase when the showcase is actually visible. Otherwise it should navigate back as normal.

Right now onBackPressed in BaseTherapyScheduleActivity only checks whether the AUTOFILL_SHOWCASE_SHOWN key exists in PrefsHelper. If the key is missing, the back press writes the key, hides binding.showcase, and does nothing else. The key can be missing while the showcase isn't displayed, probably because it is only revealed under certain conditions or hasn't appeared yet. In that case the user presses back, nothing visible happens, and they have to press again.

The fix I'm going with is to also require binding.showcase.visibility == View.VISIBLE before consuming the press. Checking the view state directly ties the behaviour to what the user actually sees. I could instead set the preference wherever the showcase gets hidden, but that alone wouldn't cover the case where the showcase was never shown at all. When the showcase is hidden, the press now falls through to the else branch. The preference stays unwritten, so the showcase can still appear later. A test should check both cases: with the key absent and the showcase hidden, back navigates; with the showcase visible, the first back only dismisses it.